In the message screen's "add" popup, the group-build entry is hidden for good if the user isn't logged in the first time the popup opens. After logging in, it stays hidden. It should show or hide on every opening, based on whether a user id is present now.

Right now the popup is built lazily the first time it is needed and then cached in mActionChoiceWindow. The check for an empty MCache.getUser().getId() runs only inside that one-time creation block, and it only ever sets tv_build to GONE. So if the first show happens while logged out, the view stays GONE for as long as the fragment keeps the popup, even after a later login. The existing comment there says as much. The view_build handling below already re-evaluates on every show, so tv_build should follow the same pattern.

I'll move the visibility check out of the creation block so it runs on every show. It will set GONE or VISIBLE explicitly; setting only GONE would not undo an earlier hide. The click listener stays inside the creation block, since it only needs registering once. A test should open the popup while logged out and confirm tv_build is hidden, then log in, reopen, and confirm it is visible. The reverse order, logged in first and then logged out, should hide it again.